Today the retrieve-password form is only an e-mail field: pressing OK does nothing, so a user who forgot their password gets no help. Pressing OK should ask the server to retrieve the password for the entered address. An empty address should be refused on the spot. The user should then see either the server's confirmation or its reason for refusing, or a connection error if the call fails.

Right now BaseRetrievePasswordFragment only finds the etEmail field in onViewCreated. Nothing is wired to the OK button, no request is made, and nothing listens for an answer. The login and registration forms are being given the same treatment, so I'll follow their pattern. A SubmitClickListener on ok_button calls a package-level submit(). submit() trims the field and shows auth_error_empty when it is empty. Otherwise it asks SessionManager.retrievePassword(email), which sends a RetrievePasswordAction through the network manager. To receive the answer, the fragment registers with the network manager in onStart and unregisters in onStop, the same as the other forms.

The answer arrives in onServerAction(RetrievePasswordAction). On success I show the action's own message, because the server words the confirmation. On failure I use BaseFragment.showError, which takes the status's first error or falls back to error_connection. Unlike the login and registration forms, I don't gate this on isHidden(), because only this form sends that action. That may be worth a second look if this fragment is ever kept started while hidden. SubmitClickListener and the auth_error_empty, error_connection and ok_button resources probably need to exist elsewhere. Tests should cover three things: an empty or whitespace e-mail sends nothing, success shows the server text, and a null status shows the connection message.